The Wi-Fi network list in speaker setup shows each network's raw hex-encoded SSID instead of its readable name. The setup test misses this because it only counts the adapter's items and decodes the first SSID itself. The test should check the names a user actually sees on screen, so this kind of regression is caught.

Today the setup test waits until `networks.apListView.getAdapter()` reports a count of 2. It then casts the adapter to `ApListAdapter`, reads the first `ApScanItem`'s `ssid`, runs `ByteUtils.hexToString` on it and compares the result with HOME. The decoding happens inside the test, so it passes even though the adapter's row calls `setText(item.ssid)` with the hex string. The adapter is being changed to decode with `ByteUtils.hexToString` before setting the row text. The test should therefore assert on the rendered rows and not on the model.

I'll change the wait condition to check that `shownTexts(networks.getActivity())` contains both HOME and "Cafe Free". Polling the visible text inside `runUntil` also covers rows that appear after the adapter is attached. The test no longer needs the `ApListAdapter`, `ApScanItem` and `ByteUtils` imports. `Arrays` has to be available in this test, which probably means an import if it isn't already there. The item click at position 0 stays as it is. It still assumes HOME is the first row. The containment check no longer pins that order, so it may be worth confirming that the scan order is stable.